The rate pre-prompt bottom sheet is out of step with the rest of the app. It refers to analytics, insets and fragment-transaction members by names and shapes the project's helpers no longer offer. It reads the trigger's label the wrong way. It also expects its analytics manager to be injected, but nothing injects this dialog, so the first logging call would fail.

I want the dialog to build against the current helpers and to log the same view, click, rating and flag events as before. It should keep its padding and close-button spacing, and it should show itself without crashing when the state is already saved.

Today `RateDialogFragment` logs through `analyticsManager.logObject`, `logBoolean` and `logEventCount`. It reads `trigger?.label` and lays out insets with `InsetsHelper.applyPadding` and `applyMargin` using named arguments. In `show` it commits the transaction through two members called `e` and `k`, and it is unclear what those are meant to be. A comment there also refers to "P0". None of these match what the surrounding code exposes now. The trigger offers `getLabel()`. The analytics manager offers `logEvent` and `logFlag`. The count logging lives on `EventLogger`. The insets helper offers `updatePadding` and `updateMargins`. I will move each call to the matching member and keep the event names, property keys and values exactly as they are. Dashboards keyed on "rate pre-prompt click", "Rate pre-prompt view" and "rate pre-prompt rating" should not notice anything.

The runtime problem is `analyticsManager`. It is an `@Inject lateinit` field, but no component injects this fragment, so the first log in `onViewCreated` or in a click handler would throw on an uninitialized property. One fix is to wire the dialog into a DI component. That pulls in more setup than a single bottom sheet needs. Instead I will override `onAttach` and take the application's `analyticsManager` from `AppClass`, but only when the field is not already initialized. That way the `@Inject` annotation stays meaningful if injection is added later. The cast of `applicationContext` to `AppClass` assumes the app class is always the application. A test host with a different `Application` would probably hit a class-cast failure, so tests need to run under `AppClass` or supply the field before attach.

The insets calls need care because I am moving from named to partly positional arguments. For both content containers the old call passed `applyBottom = false`. I have to confirm that the second positional parameter of `updatePadding` carries that same meaning. The start, end and bottom values stay as they are, with bottom at `padding.bottom + spacing * 2`.

For the close icon, the old call applied top insets but not end insets and added `padding.end + spacing` to the end margin. The new call passes `true` positionally and sets `right`. I still need to check that this positional `true` means "apply top". I also need to check that `right` behaves acceptably in right-to-left layouts, because the old name spoke of the end side.

In `show`, the behaviour stays the same apart from the real method names `add` and `commit`. On recent versions, checked through `util.AndroidVersion`, the transaction is skipped when `isStateSaved` is true. On older versions any exception is swallowed. I will also reword the comment so it describes the saved-state check plainly. `commitAllowingStateLoss` would be an alternative, but it would change the semantics, so I am leaving it out.

Other code has to follow. `RatePromptManager` now asks `RateDialogFragment.currentTag()` for the tag. I need to make sure the companion offers that under that name. `BaseBottomSheetDialogFragment` and `FeedbackType` must exist for the imports to resolve. A test should fix the logged names and properties for each rating, for "no thanks" and for "mail feedback". It should check that the rating count goes through `EventLogger`, and that the view event and the flag are logged only when `savedInstanceState` is null. It should confirm that the fallback in `onAttach` fills `analyticsManager` when it is unset and leaves it alone when it is set. Finally, it should check that `show` adds nothing once the state is saved.